Several classes in the article preview code have names that mislead. HomeFeedAdapter is really the view holder for the home feed's interests row, not an adapter. BaseSectionAdapter is a table that builds view holders. SectionHeaderHolder2 and ArticleCardHolder3 say nothing about what they show. Rename these so each name matches its role, with no change in behaviour, so readers stop mistaking holders for adapters.

HomeFeedInterestAdapter is the inner list adapter for the interests row. Right now it keeps a public field named adapter, typed HomeFeedAdapter. When a cell is tapped, it reads adapter.listener at tap time and calls openHomeFeedSection only when that listener is non-null. Its constructor also takes a HomeFeedAdapter.SectionConfig. The owner, though, extends ArticleViewHolder and is one row of the feed, so "adapter" pointing at a holder reads wrong, most of all inside a class that is itself a ListAdapter. I'm renaming the owner to HomeFeedInterestsHolder, the field to row, and updating the SectionConfig type and the class doc. The doc currently says "SectionItem" even though the list holds Interest, so I'm fixing that too. The tap logic stays the same: the listener is still read at tap time and a null listener still ignores the tap.

A plain rename is all that's needed. Nothing is wrong in the behaviour. The same sweep renames BaseSectionAdapter to BaseViewHolderFactory, SectionHeaderHolder2 to FeedHeaderHolder, and ArticleCardHolder3 to SideImageCardHolder. Every reference has to move with them: the row table, HomeFeedDataSource's viewTypeOf and SectionConfig calls, and the tests. The existing tests that find the header by class and tap the second interest cell should keep passing unchanged apart from the names, and that is what shows behaviour is the same.